When an item is sold through SatNativo with a CEST code passed as the last argument of aCFVender_SAT_Backend, the code never appears in the item's product group of the generated CF-e XML. A CEST supplied for an item should be carried into the XML as its own CEST element, so the fiscal document describes what the caller asked for. An empty CEST argument should keep giving what it gives today.

In the Prod product class, the constructor checks its inputs in order, with the NCM branch raising a TelleviaCheckedException when the NCM is invalid and then the CFOP accepted only when it has exactly four characters. The cest value it receives is never stored, so the CEST field is left unset and the serialized product carries no CEST element. The fix is to assign cest to CEST after the NCM check. I do this only when it is non-null and non-empty, so that callers passing "" still get a product without the tag. I am not adding a length or format check the way NCM and CFOP have one. A strict check could reject sales that work today, and nothing here says what the rule should be. Whether an empty field is left out of the serialized XML, and where the element falls inside prod, probably depends on the serializer and field order, and I still need to look at those.

For the test, I extend the existing SatNativoCFeTest sale rather than writing a new one. The rate-code sale of CAFE passes "2300100" as the final argument of aCFVender_SAT_Backend. The test then asserts that the XML contains <CEST>2300100</CEST>, alongside the existing checks on emitter, recipient, ICMSSN102/PISSN and the subtotal discount. The class comment should also mention the CEST item so it still matches what the test covers.